The keyboard service test only covers typing "hi" and one backspace. It never checks that the space key inserts a space, that repeated backspaces keep deleting, or that the enter key sends the field's IME action (for example Done) to the app. Those paths should be exercised so regressions in them get caught.

Today typesHiAndDeletesALetter opens the keyboard on the test field, clicks the "h" and "i" keys, asserts "hi", presses "⌫" once and asserts "h". That leaves the space key, consecutive deletes, and the "↵" key untested. For a single-line field, enter should fire the editor action the field declares rather than insert a newline. That is the behaviour apps depend on to submit a form, so I want the test to pin it down.

I am extending the existing test instead of adding a new one, since it already drives the same field through open() and key(). I make the field single-line with IME_ACTION_DONE and attach an OnEditorActionListener that records the action code into a one-element array. I then type "hi", press space and assert "hi ". Two backspaces should leave "h", and pressing "↵" should deliver IME_ACTION_DONE to the listener. I rename the test to match. No production code changes are planned, so if any assertion fails, the service itself needs a look.